The tracking education card on the home screen reports its analytics backwards. Showing it logs the "dismissed" event and hiding it logs the "shown" event. Impressions and dismissals need to be recorded under the correct names so the card's funnel data is trustworthy.

In TrackingEducationCard, onShow sends HOME_PASSIVE_ACTIVE_TRACKING_EDUCATION_DISMISSED through the owner's AnalyticsEventLogger, and onHide sends HOME_PASSIVE_ACTIVE_TRACKING_EDUCATION_SHOWN. The callbacks themselves look correct, so the cause is that the two enum constants were paired with the wrong lifecycle methods. The fix is to swap the constants: onShow logs SHOWN and onHide logs DISMISSED. Renaming or redefining the enum values is not an option, because dashboards probably key on those names, and the cast and the send() call stay the same.

The same inversion appears in the other home cards: health guidelines, tracking disabled, location tracking disabled, heart rate education, Health Connect and breathe education. I am correcting all of them together so the data stays consistent across cards. A test should drive onShow and onHide against a fake logger and assert that exactly the SHOWN or DISMISSED event is sent. Historical data is still inverted, and analysts probably need to be told so they can account for it.